When a presenter's result arrives off the main thread and triggers a dialog through the shared view helper, building and showing the AlertDialog fails or misbehaves. Dialogs such as the session-ended and updated-terms prompts should appear reliably, whichever thread the result comes from.

Right now showDialog checks that the activity is non-null and not finishing. It then builds an AlertDialog with the title, message and an OK button, and calls show() on whatever thread it was called from. The OK button forwards `which` to the OnAsyncSetter. Presenters deliver results on background schedulers; FMS.getFcmToken, for example, now subscribes on Schedulers.io(). So the dialog can be shown from a worker thread, which Android UI does not allow. The fix is to wrap the whole builder chain in the existing runOnMainThread helper. I am keeping the early activity check outside the wrap as it is now. Its behaviour on the main thread still needs a look, since it probably posts or runs inline. showErrorDialog and the other helpers may need the same treatment.

A test should open Home signed in and end the Firebase session. It should then confirm that the session-not-valid dialog appears and that pressing OK leads to the splash. It should also check that the terms-update dialog appears and that accepting it updates the server.